Several classes build their logger by looking their own class up by its fully qualified name string, caching it in a static field with a hand-written wrapper. This is verbose and breaks silently under a rename or package move. Loggers should simply be tied to the class itself.

Right now CtiExtensionBase has a static ctiExtensionBaseClass field and a classForName helper. The _log initializer checks whether that field is null, and if it is, it resolves "com.quaretec.shr.cti.extensions.CtiExtensionBase" through Class.forName. Any ClassNotFoundException is turned into a NoClassDefFoundError. The string is the only thing that ties the logger to the class. If the class moves or is renamed, the code still compiles and only fails when the class initializes. A class literal does the same job, is checked by the compiler, and needs no cache.

So I'll use CtiExtensionBase.class directly and drop both the field and the helper. The same pattern appears in UserPreferenceReset, UserPreferenceSave, EAIDPLogger, ProcessChildSubscriptionsAction, GeneratedClass and the DP test suites, so I'll change them all the same way. Before deleting each classForName and cached field, I need to check that nothing else in the project, such as subclasses or code in the same package, still uses them. In the test suites, the doc comment above _log talks about suiteClass being kept. That comment should be reworded or removed, because suiteClass goes away. A check that each class still loads and gets a usable logger is enough to test this.